When a folder is compressed into a different folder, the archive's entries carry the full absolute path of every file inside it instead of paths relative to the selected folder. Compressing "sub" into "out" should give a zip that holds "sub/" and "sub/x.bin", but today the names come out correct only when the source happens to sit under the destination. The archive is effectively broken for anyone who extracts it elsewhere. Pressing cancel during a long compression should also stop it reliably, and cancelling or failing partway should not leave source files open.

In the top-level loop of the compression, a selected directory gets its own entry named from f.getName() plus the separator, and then compressFiles(f, destinationFolder, output) adds its contents. Inside compressFiles, each entry name is the file's absolute path with origin plus the separator replaced away. The origin handed in is the destination folder. That prefix only appears in the file's path when the source lies under the destination, which is exactly what the existing comment admits. In every other case nothing is replaced and the entry keeps the whole absolute path. The directory's own entry is "sub/", while its children are named from their full paths, so the tree inside the zip does not hang together.

The origin that matches the "sub/" entry is the selected folder's parent, so I pass f.getParent() as origin. Stripping the parent plus the separator turns ".../sub/x.bin" into "sub/x.bin", which lines up with the directory entry. I do not want to build names by hand from f.getName() inside the recursion. compressFiles already computes relative names from origin and probably passes origin down as it recurses, so the only thing wrong is the value going in. I also correct the comment in compressFiles so it describes origin as the parent of the selected folder.

While I am in these loops I tidy two related problems. First, canceled is set from outside the worker loop, probably from another thread, and it is read in a tight loop, so I mark it volatile so the loop is sure to see the change. Second, when the loop throws UserCanceledException, or putNextEntry or write fails, the BufferedInputStream is never closed. I wrap the putNextEntry and copy loop in try/finally in both places so the stream is closed whatever happens. The behaviour on success stays the same.

A test should compress a folder "sub" holding x.bin into a sibling folder "out" and check that the archive's entry names are exactly "sub/" and "sub/x.bin". It should also check that the bytes of x.bin round-trip. The existing flat test, which expects "a.bin" and "b.bin", should still pass, since single files keep using f.getName(). Sharing the zip-reading code as a helper keeps both tests short.